When the meeting SDK reports a network-quality change for audio (type 3), it also overwrites the video and share quality scores. A video update (type 4) likewise overwrites share. Each report should update only the component it names, so that the audio, video and share quality shown to users stay independent and accurate.

In OnNetWorkStatusChanged, the switch on type has no break statements after case 3 and case 4. An audio report therefore falls through, and its score is written into videoQuality and shareQuality as well, in the same targetIndex or sourceIndex slot chosen by the sending flag. A video report falls into share the same way. The comments treat this as intended, but it means one component's score silently replaces another's. The only sensible meaning of the type codes is one component per code. The fix is to add a break after the audio branch and after the video branch, and to rewrite both comments so they describe per-type updates. Case 5 is the last case shown, so it needs nothing. Unknown type values still match no case.

A test should pin down each type in isolation. Type 4 with sending false and score 2 should set only videoQuality.sourceIndex to 2 and leave audio and share unchanged. Type 3 should touch only audio, and type 5 only share, for both values of sending.